The test helper that pumps the main looper caps its wait at 10 seconds. Real conditions on slow machines can take longer than that. Tests that only want to confirm that nothing more happens spend the same full window every time. Waits for real conditions should get more headroom, and "nothing happens" checks should be shorter and clearly named.

Host.settle idles the main looper until the supplied condition holds or until 10 seconds have passed on System.currentTimeMillis. Several tests call it as settle(() -> false) purely to let background work finish before asserting that nothing changed. That use always burns the whole window, so it sets the speed of the suite. The same single limit is probably too tight for genuine waits on a loaded machine. I'll give the public settle a 30 second cap. A separate runAWhile idles for 5 seconds with a never-true condition. Both delegate to a private settle that takes the limit in milliseconds. I'm not adding a public overload with a millis argument, because the two named intents read better at call sites.

LockTest, ComicsTest and SubMainFragmentTest switch their settle(() -> false) calls to runAWhile. MainPageFragmentTest currently relies on the long idle to collect four tag requests, and a 5 second idle might cut that short. It should first assert that settle reaches the fourth request and then runAWhile to confirm no extra request arrives. I'm also caching Backend there so tagRequests can run inside the condition lambda without a checked exception.